In the table view, a value cell whose text contains newlines but fits within the column is drawn as a single line. The newlines are ignored and the parts run together. Multi-line values are also measured with too little vertical space per extra row, so rows look cramped or overlap. Short multi-line values should break at their newlines, and row height should match what is drawn.

When drawing, the value branch splits text only when `bounds.width() > maxTextWidth`. Inside that branch it already handles `value.contains("\n")` by splitting on newlines. A short value with newlines skips the branch and goes through one `drawText` call, which does not honour newlines. The cleanest fix is to enter that branch when the value contains a newline too, since the splitting logic is already there. Forcing width-based wrapping would not help. Meanwhile, `getRow1` counts extra rows from width plus `getCountLineBreak`, but adds only `lineSpace / 2` per extra row to `sumLineSpace`. The drawing loop probably advances each line by the font spacing plus `lineSpace`. The measured height is `textHeight` per row plus `sumLineSpace`, so the extra per row should be `lineSpace + rightPaint.getFontSpacing() - textHeight`. I'll update the method's doc comment to match.

I still need to check that the draw loop's per-line step really equals font spacing plus `lineSpace`. If it does not, the heights will still drift. A test should render a short value like "a\nb" and check that it produces two drawn lines. It should also confirm the measured height equals the drawn height for single-line, newline and wrapped values.